When the version check reports an available update (code 1) but the firmware URL is empty or has no dot in it, the OTA update crashes on the substring call instead of reporting an error. It should fail cleanly through the update callback, with the "firmware download link is empty" error, and clear the updating state.

In `callback`, when `code` is 1, the file extension is computed first with `url.substring(url.lastIndexOf("."))`. Only after that come the storage-permission check and the `url.equals("")` check. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, and an empty URL takes the same path. So the existing empty-URL guard is never reached. The exception also skips `manager.isUpdateing = false` and the `onError` callback, so the update probably stays stuck in the updating state.

I'll move the extension computation below the guards. I'll also widen the empty-URL check to reject a URL whose `lastIndexOf(".")` is negative, returning the same -7 error. The permission check keeps its position and error code. A null `url` would still fail on `equals`, but I'm leaving that alone here. Tests should cover three cases: an empty URL, a URL without a dot (both give -7 and reset `isUpdateing`), and a normal URL, which still derives its extension as before.